Every WebView screen that hands an outside link to another app repeats the same try/catch block. It starts an ACTION_VIEW intent and silently drops the link if no installed app can open it. I want one shared way to do this, so the behaviour stays consistent and is easy to change in one spot.

In StartNowFrag, shouldOverrideUrlLoading swaps in a profile fragment when the URL calls for it. Otherwise it builds an ACTION_VIEW Intent from Uri.parse(url), calls view.getContext().startActivity, and swallows ActivityNotFoundException. Map, Custom_Background_Frag, Top_Ten, Featured and ProfileView_Fragment2 each carry a copy of this block, some more than once. There is no bug here. The problem is duplication: any later change, such as telling the user the link could not open, would have to be made in every copy. The Utils package already has a static Utility class, so I'll add a static method there that takes a Context and a Uri and keeps the exact behaviour of trying to start the activity and ignoring ActivityNotFoundException.

In each caller, the block becomes a single call with the same context and URI, and callers that strip "link" keep doing that themselves first. Once the Intent and ActivityNotFoundException imports are unused they go. Custom_Background_Frag, Top_Ten and Featured still use Intent elsewhere, so they keep that import. A test should pin down two things: a URI with no handler must not crash, and a normal http link must still start an ACTION_VIEW activity carrying that URI.